During a command-line restore, the "overwrite this file?" prompt misbehaves when several files conflict and the answers arrive through standard input, for example piped or scripted. Later prompts can miss their answer or find the input exhausted, even though enough lines were supplied. Each prompt should consume exactly one line of input, in order, so non-interactive restores behave predictably.

Each time the overwrite prompt runs in RestoreTask, it wraps System.in in a fresh BufferedReader. A BufferedReader reads ahead in chunks, so the first prompt can pull several piped lines into its own buffer. When that reader is discarded, those lines go with it. The next prompt's new reader then sees whatever is left, often nothing. That explains why only interactive, line-at-a-time typing seems to work. The fix is to keep one reader for the class and reuse it at every prompt, so buffered but unread lines stay available. I'm making it a static final field. The prompt can run many times, and possibly across several task instances, and there is only one standard input. A per-instance field would bring the same data loss back between instances. OnlineRestoreTask and RestoreTask2 have the identical pattern, so they get the same treatment.

Edge cases: the reader captures System.in when the class loads. A test that swaps stdin with System.setIn afterwards won't reach it. Behaviour at end of input, where readLine returns null, still needs a look in this file, because the OnlineRestoreTask prompt lets parseInt throw. A test should pipe several answers, such as 1 then 3, across multiple conflicting files and check that each prompt acts on its own line.